The withdrawal screen and the identity-verification screen both misbehave in edge cases. If I type an amount on the withdrawal screen before the account lookup returns the fee rate, the fee prompt never catches up once the rate arrives. Typing just "." as the start of an amount should not break the screen. Withdrawing the whole balance should be charged by rate like any amount above 100. The identity-verification screen should also cope when no user is cached: requesting a code and submitting should send nothing and leave the screen open instead of failing.

On the withdrawal screen the fee prompt probably only reacts to text changes, and the rate comes from the account lookup. When the user types before that lookup answers, the computation has no rate to work with and is never run again. Entering "150" should end up showing "额外扣除 ¥0.90 手续费（费率 0.60% ）" once the account "pay@example.com" appears. So the fix is to compute the fee again when the rate arrives, using whatever is already in the field. Disabling input until the lookup finishes would also avoid the race, but it is a worse experience and hides the real ordering problem.

Two edge cases ride along. A lone "." is a valid start of an amount but probably fails a plain number parse. It needs to be treated as incomplete: no crash, nothing sent when the button is tapped. The amount equal to the full balance (200 of 200) should produce "¥1.20" at the same 0.60% rate. The comment in my test says the whole balance is charged like any amount above 100, so the fee logic for that case still needs a look.

Identity verification reads the cached user, probably for the phone number or id. With `UserInfoCache` holding null it should quietly do nothing when "code" or "submit" is tapped, and it should not finish. A null guard before building the request is enough. The same null-user pattern appears in individual authentication, which must still open its photo screen. Feedback submission must also close its loading dialog when a photo cannot be uploaded. Those changes live in other files.

The tests should pin down timing and outcomes. For the withdrawal race, I hold the `backend` lock while opening the screen, typing and tapping, so the lookup can only answer afterwards. Then I assert the account text and the exact prompt. After that come "." followed by a tap, and then "200" with its prompt. For verification, I build the activity with an empty `BindAliPayBody` and a null cached user, tap through, and assert it is not finishing.